The repair screen test waits a fixed 1000 ms of looper idling after building OneKeyRepairActivity, then asserts the server state. That wait is too short or too arbitrary, so the test checks an early state2 label rather than the settled result. The test should wait until the server check has actually finished, then assert the final state and report contents, without being flaky or slow.

Right now Host.idle sleeps in 50 ms steps and advances the Robolectric main looper by 50 ms per step until its budget runs out. A fixed budget like idle(1000) in RepairTest either cuts off before the server check posts its result, which is probably why the test currently expects repair_server_state2, or it wastes time when the check finishes early. I want a polling helper. It takes a BooleanSupplier and a ceiling in ms, and calls idle(50) until the condition holds or the ceiling passes. It checks the condition before each step, so a condition that is already true costs nothing. The ceiling bounds the wait if the condition never holds.

RepairTest then waits on repair_server1 having non-empty text, with a 30000 ms ceiling. It asserts repair_server_state1 on screen and also asserts the submitted report's server1 field. That pins the settled state in the UI and in the report.